The touch handling in ScrollLayout compares motion event actions against bare integers (0, 1, 2, 3), with leftover comments like '\001' next to them and a note explaining what each raw number means. This makes the intercept and touch logic hard to read and easy to get wrong when someone edits it. The switches in both onInterceptTouchEvent and onTouchEvent should refer to the named MotionEvent action constants instead, so the intent is obvious at a glance. Behaviour must stay exactly the same. This is purely a readability cleanup.

Right now onInterceptTouchEvent reads ev.getAction() and checks it against literal numbers. The early return for an in-progress drag tests action == 2 with touchState != 0, and a comment has to explain that 0 is down, 1 is up, 2 is move and 3 is cancel. The switch cases carry odd character-literal comments such as '\0' and '\003' that add nothing. onTouchEvent does the same thing: its switch uses bare 0 and 2, and 1 and 3 carry the same kind of char comments. Anyone maintaining the drag and snap logic has to keep translating these numbers in their head.

The fix is to use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, whose values match those literals. Once the names are in place, the comment that maps raw codes to meanings can go, but the part saying every move is taken from the children once a drag starts still earns its place. I could add local constants or an enum, but that duplicates what the framework already provides. I'm also not switching to getActionMasked(). That would change which values reach the switch for pointer events carrying an index, and this change is meant to leave behaviour alone. The combined case for CANCEL and UP stays a shared branch in its existing order, and every case body stays untouched.

No other code depends on these literals, so nothing else needs to change. Since the constants equal the old numbers, the compiled switch behaves the same. A test, if one exists, should confirm the current behaviour. A down during an unfinished scroll should intercept. A horizontal move beyond touchSlop should start a drag. Up and cancel should reset touchState to 0.